The home container activity always closes itself 15 seconds after it is created. This happens even when the Dart side has already opened the requested card, so a user looking at a card loses it. The timeout should close the activity only when Dart never answers the "open" call.

Today HomeContainerActivity sends "open" over the channel when a cached engine exists, on a new intent with a different key, and on every resume. Each call passes a null result, so the activity never learns whether Dart handled it. The delayed handler post then runs and calls finish() whenever the activity isn't already finishing. The timeout is meant as a safety net against a dead engine, but it also closes cards that opened fine. I'll pass a MethodResult whose success drops the pending callbacks on the activity's own handler. I can clear all of them with removeCallbacksAndMessages(null) because, as far as I can tell, that handler only carries the fallback. That needs checking. Error and notImplemented leave the fallback in place.

In the existing test, the Dart handler currently replies with null. I'll make it reply true. After idling the looper for 15 seconds, it should assert the activity is not finishing, then finish the activity explicitly so the "close null" on pause is still checked. The no-answer test should go the other way: after idling 15 seconds it asserts the activity is finishing, which pins the fallback path.